When the server answers a flush with an empty body or an empty JSON array, the flush never stops: it keeps resending batches that nothing acknowledges. Such answers should end the flush and leave the stored events in place, so the sender does not loop forever.

In EventFlushTask, an empty response body hits a branch that does nothing, and shouldContinue probably stays true. A body of "[]" parses into a JSONArray with no entries, so no event is deleted and nothing stops the loop. The same stored events get sent again and again. An entry without a usable clientId currently ends the batches. My fix is to set shouldContinue to false when the body is empty and to tie it to jsonResult.length() > 0 after parsing. That way, any answer that acknowledges no event ends the flush. I prefer this to adding a retry cap, because a cap would still send pointless batches.

To test it, flush() in the test has to stop calling run() inline, since a hang would block the whole suite. Instead it runs the task on a worker thread, joins for up to 60000 ms, and fails if the thread is still alive. The malformed-reply check then becomes a loop over the truncated JSON, "" and "[]". Each case must end the flush and leave the count at 51.